Every implementer of the base dialog's dismiss callback currently names the method after its own situation, for example "payment dialog dismissed" or "dialog dismissed". Every dialog close listener should use one shared, neutral interface and callback name, so any dialog can notify any listener in the same way.

PaymentMethodCloseListener implements BaseDialogFragment.DialogDismissListener and overrides onPaymentDialogDismissed, which only logs "Closed payment method screen from cart" through the cart presenter's analytics. A method named after the payment screen on a base-class interface cannot fit the other listeners, such as ShoppingCartFragment's onDialogDismissed or the tutorial callback. The base dialog now exposes a single DismissListener with onDismiss(), which its own onDismiss(DialogInterface) calls when a listener is set. So this class should implement that interface and override onDismiss(). The body stays as it is. I am keeping the class final and keeping the cartFragment field.

I considered leaving an adapter for the old name, but there would be no caller for it. Other implementers also need to change, and the fragment's override has to be renamed to match. I should check that no code still refers to the old interface name. A test should show that dismissing the payment dialog records the analytics event exactly once.